The loading dialog's onCreate is harder to read than it should be. It sets the window background from a bare colour value of 0 and has to explain that value in a comment. It also casts the result of findViewById to TextView and AVLoadingIndicatorView even though the casts add nothing. I want the code to say what it means and drop the needless casts, with no change in how the dialog looks or behaves.

Right now onCreate builds the window background as a ColorDrawable from the literal 0 and leans on a comment to say that 0 means fully transparent. Color.TRANSPARENT names the same value, so the code states its intent directly and the comment can be shorter. That means importing android.graphics.Color. The other LoadingDialog already writes the same setBackgroundDrawable call with Color.TRANSPARENT, so this also brings the two into line.

The explicit casts on findViewById for text_message and avloading_indicators can go. This probably relies on the project compiling against an SDK where findViewById is generic, so I should confirm the compile SDK before relying on it. I am removing the AVLoadingIndicatorView cast in the other LoadingDialog as well. Behaviour stays identical. The message is still passed to setText even when it is null, as the existing comment warns, and avLoadingIndicatorView is still assigned and never used. There is nothing new for a test to pin down beyond the dialog still showing a transparent background and the message text.